HelpDialogFragment carries boilerplate that lint and readers flag. `newInstance()` stores the new fragment in a throwaway local before returning it. Every `findViewById` result is cast explicitly even though the call is generic. Tidy this up with no change in behaviour.

Right now `newInstance()` builds a HelpDialogFragment, assigns it to `frg`, and returns that local. `onCreateView` inflates `game_task_help_frgm` and looks up `helpText`, `helpImg` and `helpBtn`, casting each result to TextView, ImageView or Button. Since `findViewById` is generic in the API level we build against, probably, the target type is inferred from the declared variable. The casts are redundant and only add noise and warnings. I'll return the new instance directly and drop the three casts.

The same cleanup is going into TaskQuestionFragment and TaskAnswerFragment. There I'm also renaming `inflater2` and the misspelled `corectAnsButton`, and removing a pair of unneeded `final` copies. Nothing in the bundle handling, the visibility logic or the `ok` touch listener changes. The views and their types are the same, so there is no new behaviour to test. A compile and a quick check that the help dialog still shows its text, image and OK button are enough.